The media home video list reaches into the comment feature's support package just to observe its news LiveData. That cross-feature dependency is unwanted here. The video list should observe news the standard way and use the shared news-list bindings, with unchanged behaviour: only a pull-to-refresh result scrolls back to the top.

Right now `subscribeEvents` in `MediaVideoFragment` observes `viewModel.news` through `LiveDataObserver` from `app.comment.support`. The lambda captures `binding` as `refreshBinding`, then reads a refresh flag before the next line clears it, so that only a pull-to-refresh result resets the scroll. Nothing in that logic needs the comment helper, so I'll pass a plain `androidx.lifecycle.Observer` instead. For the SAM conversion to infer the lambda's parameter I'll spell out the type as `Observer<List<NewsModel>?>`, which means importing `NewsModel`. The `list` and `refreshLayout` accessors on the binding now probably come as extension properties from `app.news.list.binding`, so those imports go in too.

The edge case is nulls. The list type is nullable, so the lambda body must cope with a null list. I still need to check whether `LiveDataObserver` dropped nulls before calling through, because if it did, the body needs an explicit guard to keep the old behaviour. A test should pin down three things: a refresh result scrolls to the top, an ordinary update leaves the scroll position alone, and a null emission doesn't crash.